In the download-games list, the adapter's getView calls each row's view `popupView`. The row is not a popup, so anyone reading or changing the recycling and click-binding code gets a wrong idea of what they are handling. The error activities have the same problem with their vague `t1`/`t2` fields. The name should say what the view is. Behaviour stays exactly as it is.

Right now getView in DownloadGamesFragment reuses convertView, or inflates `IntegerIds.itemDownloadSite`, and stores the result in a local called `popupView`. It then loads the site icon with Glide and sets the title and description texts. It attaches a click listener that logs `AnalyticsEvents.siteOpened(siteUrl)` and opens the URL, and returns the view. The comments right above it already call it a recycled row, so the name `popupView` contradicts both the comments and what the code does. It looks copied from somewhere else. I'm renaming it to `rowView`, which fits the recycling comments and the adapter context. I'm not pulling the bind logic into a ViewHolder, because that would change structure in what should be a pure rename.

Every use of the local changes with it: the Glide target, both findViewById calls, setOnClickListener and the return. The variable is local to getView, so nothing outside the method can refer to it. Along the same lines, I'm renaming `t1`/`t2` in GeneralErrorActivity and NetworkErrorActivity to `messageText`/`actionText`, including the KDoc that names them. Those are public lateinit fields, so I still need to search the project for any outside references. A test doesn't need new assertions. Existing behaviour should hold: a recycled row shows the new site's icon and texts, and its click opens the current siteUrl.